The SAML login binding still reads and writes its view model through a field named `viewModel`. The shared login binding base now holds the bound view model under `mViewModel`, the same as the other login bindings. The SAML screen should compile and bind its view model the same way those screens do.

Today `setViewModel` in SamlLoginBindingImpl assigns `this.viewModel` and then marks the dirty flags. The comment says bit 0x8 lies in both section masks, so a new or null model rebinds both the loading state and the text. `executeBindings` takes a snapshot of the dirty flags, clears them, and reads `this.viewModel` into a local before computing `isLoading`, `isNotLoading` and the generic error translation. Other bindings, such as UsernamePasswordBinding, are moving to `mViewModel`, which suggests the field in the base class goes by that name now. If so, this class refers to a field that probably no longer exists.

The smallest fix is to point both accesses at `mViewModel` and leave the flag handling untouched. The null-model path matters most: setting null still has to rebind both sections through 0x8. A test should set a model, then set null, and check that the loading indicator and the error text both update. I still need to check the base class and any XML-generated accessors for other stray references to `viewModel`.